In the WeChat recharge screen, the amount reported after payment can be wrong. If the user taps a different grid option after submitting a recharge, the wallet is launched with the newly selected option's pay amount, and the pay-result callback reports that option's money instead of what was actually ordered. Payment and reported amounts must match the option the user submitted. Also, if the fragment is destroyed while waiting for a pay event, it stays registered for pay events, which should not happen.

Right now `submitRecharge` checks that `selectedOption` is non-null and sends the order request, but it keeps no record of which option it sent. When the reply comes back with code 200, the handler reads `selectedOption` again to get `getPayMoney()` for `startWechatPay`. Later `onChanged` reads `selectedOption.getMoney()` for `payResultListener.onPayResult`. Between submit and either of those moments, the user can tap another grid item, so `selectedOption` no longer describes the order that was placed. The existing comment even says the value is read on reply rather than captured at submit.

My fix is to store the option in a private field, `submittedOption`, at the moment `submitRecharge` sends the request. The reply handler and `onChanged` then read that field. I could instead block grid taps while a request is in flight, but that changes UI behavior and still leaves the callback depending on mutable selection state. Passing the option through the request callback would be cleaner, but the reply and the later pay event arrive in different places, so a field is the simplest way to reach both. A second submit before the first reply overwrites the field, so the reply of the first order would use the second option. That risk was already there, and I'm not addressing it here.

Separately, the fragment registers with `ListenerRegistry` only after a successful order, and removes itself only when `onChanged` fires. If the fragment is destroyed before any event arrives, it stays registered. I'll remove it in `onDestroy`. I'm assuming a remove for a listener that isn't registered does no harm; I still need to check `ListenerRegistry`. A test should select option A, submit, select option B, deliver a 200 reply, and assert that the pay call gets A's pay money. It should then fire the pay event and assert the callback reports A's money. A second test should destroy the fragment and check that it is no longer registered.